On the assignment and investment detail screens, the field that holds the investable ceiling is named as if it were a minimum: minAmountValue on the assignment screen and minInvestment on the investment screen. The value is actually the smaller of balance and canMoney, and it acts as the top of the seek bar. The misleading name makes the slider, input and submit logic hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

Right now the assignment load task assigns minAmountValue the smaller of detail.getBalances() and detail.getCanMoney(). That value then does several jobs: it decides whether the start label reads "0", it fills mEndMoneyTv, it becomes the seek bar max (cast to int), and below 50 it triggers the 49 marker that locks the bar. Every one of these treats the number as an upper bound, and the comment above it already says as much. The activity, the seek bar listener and the investment-side equivalents (minInvestment in InvestmentDetailLoadTask, InvestmentDetailActivity and its seek bar listener) use it the same way: a typed amount at or above it is kept, or the bar is pinned to it. The activity also has a separate minAmount string for the real minimum, which makes the name clash worse.

I'll rename the field to maxAmountValue and minInvestment to maxInvestment instead of adding new fields or restructuring. A straight rename cannot change behaviour, and the field is package-visible and read from several classes, so every reader has to be updated in the same pass or the build breaks. The comments that mention the old names get updated too, and the investment field's Chinese comment should describe the upper limit. All comparisons, the 49/50 thresholds and the int truncation stay exactly as they are. A test should pin down that the bar max, the end label and the start label come out the same as before for amounts below 50, exactly 50, and above 50, including fractional ones.